Several screens, including the saved-list settings screen, extend a support fragment class known only by an unclear short name. They override and call single-letter methods such as `a(...)` and `c()`. These names are not the public Android support library API. The code does not build against a normal support-library dependency, and it is hard to tell which lifecycle callback or helper each call means. The wanted outcome is that these fragments use the standard, documented support Fragment API, with the same behaviour as today: same layouts, extras handling, dialogs and strings.

The settings-list screen extends `android.support.v4.a.y`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `c()`, which it uses for the application context, for the intent carrying the "indexList" extra, and for the window to hide the soft keyboard. It looks up dialog titles with `a(R.string...)`. Nothing here states which real callback or helper each name is. The code only makes sense, and only compiles, against a library that exposes exactly these opaque names. A standard support-library dependency does not, so the `@Override` and the calls would all fail.

I can recover the meaning of each name from its signature and how it is used. The `a` that takes an inflater, container and saved state and returns a View is `onCreateView`. `c()`, called for `getIntent`, `getWindow` and `getApplicationContext`, is `getActivity()`. The `a` that takes a string resource id and whose result becomes a dialog title is `getString`. The related fragments follow the same pattern: `d()` is `getResources()`, `b()` is `getArguments()`, and the three-argument `a(int, int, Intent)` calling super is `onActivityResult`. The static `a(context, className, bundle)` is `Fragment.instantiate`. Because `a` is overloaded across unrelated meanings, I have to map each call by its argument types, not by name. Otherwise a string lookup could be turned into a lifecycle override.

I import `android.support.v4.app.Fragment` and extend it, rather than writing the fully qualified name each time. This keeps the class headers readable and matches how `ShowCoinsFragment` builds its `List<Fragment>`. I am also not adding a wrapper base class that re-exposes the short names. That would keep the confusion alive and still depend on names the library does not publish.

Behaviour should stay identical. The `editIndex` parse of the "indexList" string still throws on non-decimal input. `hasExistingList` is still set only when the index is zero or more. Both dialogs stay non-cancelable. `getActivity()` can return null when the fragment is detached. The old `c()` calls sat in the same places, so there is no new exposure, but I won't add guards that change flow. `CountryAllClickListener` and `YearAllClickListener` receive `this`, and they probably read the fragment's arrays or call into it. They and the other listeners and adapters that hold fragment references still need a look for any remaining short-name calls. The same goes for the activities hosting these fragments, which likely extend the matching support activity class under a similar name.

The first check is that the project compiles against the standard support library with every `@Override` resolving. Beyond that, a test should open the settings screen with "indexList" set to "-1" and to a valid index. It should confirm that the existing-list flag follows the index and that the country and year dialog titles show the expected strings. It should also confirm the keyboard stays hidden and the country arrays are trimmed to the kept entries. For the coin list, it should confirm the "FragmentType" argument is read and the grid column widths are still scaled by display density.